TaskRunner is full of casts that do nothing. Flag values get cast to Long or Integer before they are unboxed. The executor's queue poll gets cast to Runnable, and a metric series key set to KeySet. The job callback's service gets cast through Service before JobFinishListener. A similar byte[] cast sits in CacheIterator. These casts hide the real types, clutter lines that already carry subtle timing and validation comments, and leave an import used only for a cast. I want these spots cleaned up with no change in behaviour, so the code reads plainly and the compiler checks the types.

Right now several places in TaskRunner cast values whose static type probably already matches. HEALTH_MONITOR_SAMPLE, UPLOAD_DELAY and SERVICE_RECONNECT_DELAY are read through `get(null)` and cast to Long. BOOT_DELAY_SECONDS is cast to Integer. In the executor loop, `executor.queue.poll()` is cast to Runnable before it is stored in `payload`. `metricSeries.keySet()` is cast to KeySet only so the loop can iterate it as Object. In case 21, `jobCallback.service` is cast to Service and then to JobFinishListener. The `android.app.Service` import appears to exist only for that middle cast.

The casts are noise because the flag accessors appear to be generically typed. `get(null)` should already return Long or Integer, so `.longValue()` and `.intValue()` work directly. UPLOAD_DELAY can go straight into `scheduleUpload`, which accepts the boxed value today, so it should still accept it. If the executor's queue is typed for Runnable, `poll()` yields a Runnable. `keySet()` returns something iterable either way. Before I drop each cast, I still need to confirm those declarations: the generic parameter on the MeasurementFlags entries, the element type of the executor queue, and what `keySet` returns on MetricSeries. If a flag entry is raw, removing its cast breaks compilation rather than behaviour, but a raw `keySet` would still compile because the loop iterates as Object, so the build alone is not the check.

The Service cast in case 21 is different. It changes no behaviour, because the outer cast to JobFinishListener is what actually dispatches `onJobFinished`. A cast through Service only adds a second runtime check on the same object. I drop it and, with it, the Service import, and keep the JobFinishListener cast. I could instead retype the `service` field on JobCallback so no cast is needed at all. That touches another class and its constructors, so I keep this change local.

Semantics must stay exactly as they are. In the health monitor setup, `Math.max(0L, …)` still clamps negatives to 0, and checkArgument then rejects 0, as the comment says. In the boot-delay computation, the flag value is still multiplied by 1000L before the jitter from `nextInt(5000)` is added. The `Math.max(500L, …)` floor against `SystemClock.elapsedRealtime()` stays untouched. In the executor loop, the assignment into `payload` must keep happening inside the condition, because toString reports it and the finally block resets it. Unboxing a null flag value would throw with or without the cast, so null handling does not change either.

Some casts stay. The `(MetricSeries) pendingStats.get(...)` cast and the `(Collection)` cast on `backingMap.get(key)` are only safe to remove if those maps are typed, and I have not checked that, so I leave them. The same applies to `(JobParameters) target`. CacheIterator gets the matching cleanup: the `(byte[])` cast on `((g_2) current).next()` goes, assuming `next()` there already returns byte[]. The casts on `source` and `current` themselves remain.

A test should confirm that behaviour is unchanged. A negative or zero health-monitor sample flag must still end initialization with IllegalArgumentException. The boot fetch delay must equal the flag in seconds times 1000 plus jitter, minus uptime, floored at 500 ms. Upload scheduling must receive the UPLOAD_DELAY value unchanged. Job completion in case 21 must still reach `onJobFinished` with the same parameters.